When a member's sale is settled with only part of the amount paid, and the rest is later collected from the sale records, the member's points come out wrong. Points should accrue for every amount actually paid: the initial partial payment and the later collection should each add to the balance and each leave its own score record. When the member is looked up again by phone on the 营业 screen, the points field should show the new balance, not a stale one. Cashiers rely on that figure for redemption, so it has to be right.

The current test for this scenario settles member 501's sale with 300 in cash, leaving 680 unpaid. It reads the member's score from tb_vip only after that first settlement. It then collects 100 more from the record and expects the bill at 400 paid and 580 unpaid. It asserts that the score grew by 100 and that tb_vipscore holds exactly one row for the member, worth 100. That last assertion says the first, partial payment produces no score row at all. Because the baseline is read after the first sale, the test would also never notice if that payment added nothing to vip_score. In effect it locks in the gap I want to close.

I think the cause is that the partial-payment path skips the points step, and only the collection path records points for what it receives. That needs checking in the settlement code. The collection path seems to work for its own amount. So the fix probably belongs where an unpaid member sale is first stored: it should award points on the paid portion, just as a full settlement does. I would rather not move all the crediting to the moment the bill is fully paid. A member who never finishes paying has still handed over real money, and per-payment rows keep the score log consistent with the cash that came in.

The test has to change to show the whole journey. I take the baseline score from the member object before anything is paid. I also note the highest vipscore_id already in the table, so that rows left by fixtures or earlier tests do not disturb the row assertion. Paying 400 first gives "-1 400.0 580.0" on the stored sale. Collecting exactly the remaining 580 brings the bill to "980.0 0.0", which also covers clearing the balance completely rather than leaving a remainder. The polling condition has to wait for the paid price to pass 400 instead of 300.

After that, the test should require that vip_score equals the baseline plus 980. It should also require two new tb_vipscore rows, 400 then 580, ordered by id and limited to ids above the recorded maximum. Checking both rows guards against the later collection crediting the whole 980 at once, or against one payment being counted twice.

The second symptom is on the sale screen itself. Typing 13600000501 into et_phone should refresh et_jifen to the new balance. This lookup likely runs after a delay, so the test idles the main looper for 500 ms and then waits with Await.until until the field reads the expected number. It must not assert straight away. If the screen keeps an old member object from earlier in the session, it may show the pre-payment score. Whatever loads the member for that field probably has to re-read tb_vip rather than reuse cached data, and that still needs checking.

Other things to look at: how a non-member partial sale behaves, so that no score is written without a member; whether refunds or reversals of a partially paid sale take back only the points actually granted; and whether any report sums tb_vipscore and assumed one row per sale.